The user project list on the Me tab sizes itself to the server's total count, so rows past the loaded data appear before their page arrives. Those rows currently keep whatever a recycled holder last showed, including its title, labels, cover and click target. Tapping one can open the wrong project. A single unloaded last row also never triggers loading its page. Rows without data should appear blank, do nothing when tapped, and the final page should load when scrolled to.

In UserProjectFragment the adapter's getItemCount returns totalCount. onBindViewHolder simply returns for any position past datas.size - 1, so a recycled MyViewHolder keeps the old title, lable1–lable3, the cover image and the content_view click listener. The scroll listener has a second problem. It loads more only when lastVisibleItemPosition > userSphereDatas.size, but the first unloaded row sits at index userSphereDatas.size. If exactly one row remains unloaded, its index is the last visible position, and that position never exceeds the loaded size. So the final page is never requested. The condition needs to be >=.

I could shrink getItemCount to the loaded size, but the scroll trigger depends on the padded rows, so I keep them. Instead, in the early-return branch I clear every text field, clear the cover with Glide.with(this@UserProjectFragment).clear, and set the content_view listener to null so a tap does nothing. I also update the comments that say these rows stay unbound. UserCollectionFragment and videoFragment probably have the same pattern and should get the same fix.

A test should use a total that leaves one row on the last page, for example 41 items with pages of 20. It should scroll to position 40 and assert that no stale title is shown there. It should click that row and assert that no activity starts. Finally it should confirm that the full list loads afterwards.